The reservation detail screen for ordinary users shows a "cancel reservation" button while a reservation is still ongoing (statuses -5, 0 and 1). Cancelling is meant to happen from the reservation list. Having it on the detail screen as well means two separate places with their own confirm prompt and request, and they can drift apart. Please take cancellation off the detail screen. An ongoing reservation there should show no cancel or delete action. Finished ones should still offer "delete order", and calling the shop should keep working.

Right now `NormalYuyueDetailActivity` binds both `cancelTv` and `deleteTv`. `updateStatus` shows `cancelTv` and hides `deleteTv` when the status is -5, 0 or 1, and does the opposite otherwise. The `click` handler covers the call, cancel and delete views. Cancel opens an `AlertViewUtils` confirm ("确定要取消该订餐预约吗?") and then runs `cancelOrder`. That method posts to `Urls.URL_NORMAL_CANCEL_YY` with uid, token and id. On success it calls `setResult(RESULT_OK)` so the list refreshes, then reloads the detail. On error it shows a toast. All of this repeats what the list already offers, so the simplest fix is to drop the detail-screen path entirely. Keeping the button and pointing it at some shared helper would still leave two entry points.

So I remove the `cancelTv` field, its id from the `@OnClick` set, the cancel case in `click`, and the whole `cancelOrder` method. In `updateStatus`, the ongoing branch now only hides `deleteTv`, and the other branch only shows it. I also reword the method's comment so it says ongoing reservations are cancelled from the list. The call-shop branch and the delete branch with its confirm stay as they are. I will keep `URL_NORMAL_CANCEL_YY`, because the list probably still posts to it. That needs a check before anyone deletes the constant. Some imports, such as `StringCallback` or `ToasUtils`, may still be used by the delete request, so I should only drop the ones that really become unused.

The view binding class has to follow. It must stop looking up `id_yy_detail_cancel_tv`, assigning `target.cancelTv`, keeping the view reference and setting or clearing its click listener. If it kept the required lookup, it would fail once the view goes away from the layout. The layout itself probably still holds the cancel TextView, and I need to look at it. Since nothing binds it any more, it should come out. Otherwise a leftover visible "cancel" label could appear that does nothing when tapped.

Edge cases: the screen has to look right for every status. For -5, 0 and 1, neither action is visible. For any other status, only delete is visible. Before, cancel refreshed the list through the activity result. Now the list handles that on its own, and the delete path should keep whatever result handling it already has. A test should open the detail screen for an ongoing reservation and assert that no cancel text or action exists and that delete is hidden. For a finished one, it should assert that delete is visible and that its confirm dialog appears.